Screens that build `Template.TItem` arrays pass bare integers such as 101, 4534535, 2, 20, 22, 30, 32 and 10000 to say what the template should do with a view. Examples are list click transport, the typewriter font, string or drawable resources, lazy images, show/hide by flag, and a repeated background. Nobody can read these call sites without looking up the numbers, and a typo quietly picks the wrong behaviour. The event list screen and its sibling list and entry screens should state each action by a readable name. What each screen does must stay exactly the same.

In the event list screen, `defineTemplate` wires `R.id.lv_list` to a `Transport("event_entry", mAdapter)` with code 101. It marks `tv_title` and `tv_subtitle` with 4534535 and `true`, which from how it is used across screens means applying the medium typewriter font. It fills both with string resources using code 2. The header setup passes `R.drawable.decor_events` with code 20 for an image resource. The row template uses 22 for a `LaizyImage`, 30 and 32 to show or hide the header containers based on `row.isHeader`, 10000 for the header's repeated background, and 4534535 again for the font on the header, name and date fields.

The root problem is that `Template` dispatches on an integer type code and callers hand-write the literals. The same numbers repeat in the promotion list, the POI list base class, the featured ad screen and the POI entry screen. Reading 30 against 32 tells you nothing about which one means "visible if" and which means "gone if". I want named constants on `Template` that all these screens reference.

I could switch to an enum or to separate factory methods on `TItem`. That would change the `TItem` constructor signatures and how `Template` switches internally, which is a much bigger edit. Named `static final int` constants keep the values identical, so the constructors and the fill logic stay as they are and every call site is a drop-in swap. The mapping I am using is LIST_TRANSPORT for 101 and FONT_TYPEWRITER_MEDIUM for 4534535. TEXT_RES is 2, IMAGE_RES is 20, IMAGE_DRAWABLE is 21 and IMAGE_LAZY is 22. VISIBLE_IF is 30, GONE_IF is 32, ADAPTER is 40 and BACKGROUND_REPEAT is 10000.

The main edge case is getting that mapping wrong. Swapping VISIBLE_IF and GONE_IF would invert header visibility on every list row, and mixing up 20, 21 and 22 would feed a `LaizyImage` to the drawable-resource path. So each constant needs to equal the literal it replaces, and I should check that against `Template`'s own dispatch, which is probably a switch on these same numbers. Screens that import only `Template.TItem`, like `PoiEntryScreen`, also need a `Template` import so the constants resolve. The comment in `AbsPoiListScreen` still says "Code 101", which is probably worth rewording to the constant's name.

Because this is meant to be a pure rename, a test should pin each constant to its old numeric value. It should also check that the affected screens still build the same `TItem` types as before, for example that an event row's header containers use the visible-if and gone-if codes with `row.isHeader`. A quick manual pass over the event list, promotion list and POI screens should show the same fonts, images and header visibility as before.